The location state uses field names that do not say what the fields do. "lit" actually marks a maze, where walk nouns feed a word-sequence check. "over" actually records that the player has visited the location. "startLocation" and "startMessage" are where the player is sent when that check succeeds or fails. The two script lists labelled success and failure actually run when the player enters or leaves a location. Please rename all of these to match their real meaning, across the engine, the save format code and the map, so the code can be read and maintained without guessing. The saved file layout must stay exactly the same.

The meanings can be read straight from the call sites. CommandParser adds the noun to the entered words only when isLit() is true, then sends the player to getStartLocation() or getStartMessage() depending on whether the words match. Player sets the over flag on arrival. It ticks the failure scripts of the old location on departure and the success scripts of the new one after the description is logged. MapBuilder copies isOver() into the room's visited flag. So I rename the accessors and fields to maze, visited, successDestination, failureDestination and enterScripts/leaveScripts, and fix the comments and doc text to match.

In this writer I only swap the accessor names. The order of the two booleans, the two strings and the two script lists must not change, because SaveLoader reads them back in that same order. Its version-100 guard on the script lists and the Thick Swamp override of the failure destination keep their behaviour. Other names change along with these: resetVisibility, and the room's lit flag, which clearLit resets. Those need following through wherever they are used. A test should write a location out and read it back, then check that each flag, destination and script list survives in the right slot. It should also confirm that an existing save file still loads the same way.